The boost list has several display bugs. The tip-mode check after removing a user compares names against the wrong field of the second item. After a user is removed, the boost indices go stale. A failed avatar load leaves its spinner running forever. Recycled cards without an avatar can keep the voice play icon hidden. Looking up a user by IM name gives an index that drifts whenever the list contains null placeholders. Each of these needs fixing so cards show the right state and updates hit the right rows.

In the removal path, when `showTip` is set, the code remembers something from the item at index 1 and then looks up the name's index. The variable `secondItemImName` says this should be the IM name, but the code reads `getImUid()`, and the comment also calls it the uid. Any later comparison against names therefore never matches what it expects, so tip mode can be decided wrongly. I am switching it to `getImName()`. In the non-tip branch the item is removed and `notifyDataSetChanged()` is called. Any boost ordering derived from positions goes out of date at that point. So I call `updateBoostIndex()` after the remove and before the notify. That method probably recomputes those indices, and I still need to check exactly what it covers.

For unlocked avatars, the Glide listener hides the progress bar only in the success callback. `onException` does nothing, so a failed load leaves the spinner on forever. I am mirroring the same null-checked hide in `onException`. Both methods still return false, so Glide's own error handling is unchanged. I am updating the comment to match.

The voice play icon is set to GONE when an avatar is present, but nothing sets it back when there is none. Because the holders are recycled, a card without an avatar can inherit GONE from an earlier bind. In the else branch I now set it explicitly to VISIBLE, next to hiding `avatarView`, and I am correcting the comment. An explicit set in both branches is simpler and more reliable than tracking earlier state.

In the lookup by `imName`, `position` is incremented only after the null check. Null entries are skipped without being counted, so the returned position is lower than the real adapter index by the number of nulls before the match. The nulls are probably headers or placeholders. I am moving the increment above the `continue` so the position matches the index in `items`.

Tests should cover these cases:
- a list with a leading null, where the lookup must return the true index;
- a failed avatar load, which must end with the progress bar gone;
- a recycled holder bound without an avatar, which must show the play icon;
- removal in tip mode, where the second item's name matches the target.